The supply documents list screen no longer builds against the current view model and layout code. Search, delete and list reloading now have to be started from a coroutine. The layout binding this screen uses has been replaced. The handlers for opening and closing the toolbar search are called but never defined. The screen should build again and keep its behaviour. Deleting asks for confirmation first. Typing filters the list on every keystroke. Opening search hides the other menu items. Closing search brings them back and reloads the full list. The barcode button stays hidden.

Right now the fragment extends BaseSupplyDocumentsFragment with FragmentSupplyDocumentsBinding. The delete confirmation dialog calls viewModel.onDeleteDocument(entity). Both query listeners call viewModel.search directly. onCreateOptionsMenu wires the search view's close and search-click events to onSearchViewCloseListener and onSearchViewSearchClickListener, but neither function exists in the class. So the file fails to compile on those calls alone. On top of that, search and delete have moved to suspend extension functions in app.supply, and load is probably suspend as well, so the plain synchronous calls no longer fit.

For the binding, I switch the type argument and the inflate reference to RefreshListBinding4 from app.binding2. This screen's own generated binding is no longer what the layout provides. I should check that the base class only needs what that binding exposes, such as the refresh and list views. Nothing else in this file reads binding fields directly.

For delete and search, I import deleteProceed and search from app.supply and run each in a coroutine. I use viewModel.viewModelScope instead of the fragment's lifecycle scope. A delete confirmed just before the user rotates or leaves the screen should still finish, and so should a search. Tying the work to the view model matches where the results are published, which is the view model's LiveData. The cost is that a fast typist launches one search per keystroke and nothing cancels the earlier ones. The last one to finish wins, which may not be the last one typed. I accept that for now because it matches the old one-call-per-keystroke behaviour. I still need to check that viewModelScope is importable here and that the other listeners in the fragment don't also call removed methods.

Next I write the two missing handlers. The search-click handler hides the ungrouped menu items with setGroupVisible(Menu.NONE, false), then forces the search item back to visible so the expanded field isn't hidden with the rest. The close handler does the reverse. It also reloads with load(null), because the view model's contract says a null search loads everything for the organization. A non-null search, even an empty string, goes through loadBySearch. That distinction matters: clearing the text through onQueryTextChange sends an empty string, which still counts as a search, while closing returns to the unfiltered list. The close handler returns false so the search view still collapses and clears itself as usual.

I also make the findViewById calls explicit, typed as SearchView and ImageButton and asserted non-null. If the action layout ever loses those ids, this fails at the lookup instead of somewhere later. The existing comment still holds: searchView is only assigned when the menu has a search item, so nothing else may read it otherwise.

A test should check four things. Confirming the delete dialog calls deleteProceed with the chosen entity. Each query change calls search with the current text, including the empty string. Closing search calls load with null and makes every menu item visible again. Tapping search hides the other items but leaves the search item visible. A check that the barcode button is GONE after the menu is created would also guard the shared layout.